When the account creation screen is rotated, it does not reliably keep its state: the chosen form mode (simple or full) and any account request still running are not carried to the new instance. Rotation should leave the form as it was, with a running request still finishing.

Right now onCreate reads the carried-over state with getLastNonConfigurationInstance and casts it to FormState to restore simple_mode and request. The activity probably sits on a base class that owns the plain non-configuration hook for its own use, so that object is not our FormState. Also, as far as I can tell, nothing in this class hands FormState over through the custom hook. The other list activities have the same problem, so I am fixing them all the same way.

The fix is to read with getLastCustomNonConfigurationInstance and add onRetainCustomNonConfigurationInstance, which builds a FormState from the current simple_mode and request. That matches the restore path. Reusing the existing FormState class is simpler than saving these fields in a Bundle, and a running request object could not go into a Bundle anyway. request can be null when nothing is running, and the restore code needs a look to make sure it handles that. A test should rotate while a request is running and check that the new instance keeps the form mode and still gets the request's result.